When a user who lacks the employee base permission taps "薪酬信息" (wage info) on an employee detail screen with an empty wage card, nothing tells them why it won't open. They should get the standard permission-denied toast for 【人事管理】 and no new screen should open.

The employee detail screen opens a wage card when "薪酬信息" is tapped. The gate for a missing base permission is probably not applied to the empty-card path, or at least nothing in the tests pins it down. Other permission checks in the app probably show the same denial toast naming 【人事管理】 and telling the user to contact the enterprise admin. I want this path to behave the same way. The fake server can already withhold a permission for AppRule.MOBILE, so the test can set up "employee_base" being absent before logging in.

The test should withhold "employee_base", log in, open the detail, and click the text. It then checks two things. The exact toast string must be "由于您未开通【人事管理】权限，无法执行此操作。请联系企业管理员！". The Robolectric shadow must report no next started activity. Checking both matters: a toast alone would still pass if the wage activity opened anyway. I'll add only the test here. Whether the production click handler already does this check still needs a look, and if it doesn't, it should use the existing permission-check path rather than a one-off.